The set-avatar screen no longer matches its view model. The view model keeps the loading flag and the "avatar is set" flag as plain LiveData properties, and loads the stored avatar URL as the default through a function. The fragment still calls the two flags as functions, so it does not build. In `onStart` it only reads something named `defaultLiveData`, which does not start loading the default avatar.

The fragment should build again. Picking an image, uploading, using the default avatar, the loading dialog and finishing the flow should all work as before. Each time the screen starts, it should load the user's stored avatar URL as the default.

The fragment reaches into `SetAvatarNewViewModel` in several places. The upload click sets `isLoadingLiveData()` to true. The default-avatar button posts true to `isAvatarSetLiveData()`. `initObserver` observes both flags; the set flag finishes `SetUserInfoActivity`, and the loading flag shows or hides the loading dialog. The upload callback posts false to the loading flag on success. It also posts false through the elvis branch when there is nothing to upload. `onStart` reads `viewModel.defaultLiveData` as a bare expression.

The view model declares `isLoadingLiveData` and `isAvatarSetLiveData` as `val MutableLiveData<Boolean>` fields starting at false. It has `getDefaultLiveData()`, which launches in `viewModelScope`, reads `AppKVStore.getUserAvatarUrl()`, and posts it to `avatarDefaultLiveData` only when it is non-null. When there is no stored URL, the value stays at the empty string. So the function-call syntax on the two flags fails against plain properties. The bare `defaultLiveData` read does not resolve, since Kotlin gives property syntax only to Java getters, so no load happens where one should.

The smallest fix matches the call sites to the properties and calls `getDefaultLiveData()` from `onStart`. I could wrap the properties in accessor functions instead, but that adds indirection for nothing. I will leave the function's name alone even though it reads like a getter but returns nothing. Calling it on every `onStart` just reposts the same stored URL, which is harmless.

Other screens or layout bindings probably refer to these flags too and still need a look. A test should check four things. `onStart` puts the stored URL into `avatarDefaultLiveData`, and leaves it empty when none is stored. The default-avatar button drives `isAvatarSetLiveData` to true and finishes the flow only inside `SetUserInfoActivity`. The upload path sets loading to true and then back to false, both on success and when nothing was picked.